When a message is being sent in a chat room, the send button only disables itself and keeps showing the same send icon. Nothing shows that the send is still in progress, so it can look stuck. While sending, the button should show a small progress indicator in the theme's primary colour. When not sending, it should show the send icon as before.

Right now the `IconButton` in `ChatRoomScreen` always draws `Icon(painterResource(R.drawable.ic_send), "Nachricht senden")`. Its only reaction to `state.value.isSending` is `enabled = !state.value.isSending`, so the user gets no in-progress feedback. I want the button's content to depend on `isSending`. There is already a `SendButtonContent` class in the screens package that picks between a progress indicator and the send icon, so I'll call it from the `IconButton` body, passing `isSending` and invoking it with `currentComposer` and `0`. I won't add an inline if/else here: that would duplicate the choice that class already makes. Once the call site changes, the `Icon` and `painterResource` imports are unused and can go.

Some supporting work is needed. `SendButtonContent` has to use the real `androidx.compose.ui.Modifier` and `Modifier.Companion`, and it has to read `LocalColorScheme` correctly. The indicator should take its colour from `colorScheme.primary` rather than `contentColor`. `ProgressIndicators.circular` then passes the packed colour and a dp stroke width to Material 3's `CircularProgressIndicator`. I should check that the send icon path inside `SendButtonContent` still carries a content description. A test should confirm that the indicator appears and the button is disabled while `isSending` is true, and that the send icon returns afterwards.